Cancelling a scheduled local notification does nothing: after calling cancelAlarm with the id that was passed to scheduleNotification, the alarm is still pending and fires later. On Android 12 and up, when the app may not schedule exact alarms, scheduling returns silently, so nothing is scheduled and nothing is logged. Cancelling should remove exactly the alarm that was scheduled under that id, and scheduling should work whether or not exact alarms are allowed. Otherwise players get reminders the game meant to withdraw, or get no reminders at all.

Today scheduleNotification builds its broadcast PendingIntent with the request code set to the id plus REQUEST_CODE_BASE (the comment gives 1003 for id 3). cancelAlarm builds its own with request code 0 and the id string as the intent action. PendingIntent lookup matches on request code and action, so the cancel side never finds the scheduled intent. It creates a fresh one with FLAG_CANCEL_CURRENT and cancels that, and the real alarm stays pending. Because nothing throws, cancelAlarm still returns true.

The fix is for cancelAlarm to rebuild the same identity scheduleNotification uses: the AlarmReceiver.ALARM_ACTION action and Integer.parseInt(notificationId) plus REQUEST_CODE_BASE as the request code. I could change the scheduling side to use the id as the action, but scheduling and the receiver already agree on ALARM_ACTION, so the cancel side is the one to move. Parsing the string has an edge case. An id that is not a number throws NumberFormatException before the guarded AlarmManager.cancel call is reached, so I note that in the javadoc instead of hiding it behind a false return. The loop near the end, which builds intents for i plus REQUEST_CODE_BASE, passes FLAG_IMMUTABLE on API 23 to 30. I drop that flag so those intents carry only FLAG_UPDATE_CURRENT.

The early return on API 31 and up when canScheduleExactAlarms() is false drops the request without a trace. Inexact alarms need no exact-alarm permission, so I remove that guard and let scheduling go ahead. I still need to check that the AlarmManager calls used there really are the inexact ones.

Related spots change with this. AlarmReceiver's content intent moves from request code 0 to the notification id, so each notification keeps its own extras. ZNativeUtil multiplies the interval by 1000L so that long intervals do not overflow. The test should show each notification carrying its own extra_tid. It should also show that with exact alarms disallowed, scheduling id 4 leaves one alarm, and that cancelAlarm("4") then leaves none.